MyActivity carries leftover noise that makes it harder to read and trips lint. The view lookups in its setup code cast every findViewById result to Button, FrameLayout, SeekBar or AdView, though the method already returns the assigned type. The image-saving code has a stray double semicolon after the bitmap path. It also declares the FileOutputStream as null and only assigns it on the next line. This is a pure tidy-up, done in step with similar tidy-ups in the other activities and listeners. Behaviour, file names and paths must stay exactly as they are.

Right now onCreate-style setup in MyActivity assigns doneButton, frameLayout, seekBar, captureButton and bannerAd through explicit casts on findViewById. The project builds against an API where findViewById is generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. The same pattern is being cleaned up in VideoViewActivity, MyTwinCameraActivity and StartActivity, so MyActivity should match.

In the save path, bitmapPath is built as folder + name + ".jpg" and ends with an extra empty statement. Just below, fo is declared as null and then assigned from new FileOutputStream(savedFile) on the next line. Neither is a bug, but both read like mistakes. I'll drop the extra semicolon and fold fo into a single declaration with its initializer.

I'm not converting the stream handling to try-with-resources, even though the surrounding try blocks hint at it. That would change when the stream closes and how a failed write behaves. The comment there explicitly depends on bitmapPath and savedFile being set before any writing, and I want to leave that ordering and the exception flow untouched. For the same reason, the order of seekBar.setMax before setProgress and halfWidth = screenWidth / 2 stays as is.

The one edge to watch is that removing a cast compiles as long as each field's declared type is View or a subclass of it, because the generic return type is inferred from the field. If a field were declared as View and later used as a Button, inference would return View, but the calls on it would already fail to compile with the cast in place. So I should check the field declarations, probably Button, FrameLayout, SeekBar and AdView. There's no behavioural test to write here. The check is that the project compiles, lint no longer reports redundant casts in this file, and a capture-and-save still writes the file named name + ".jpg" under folder.